In the face library screen, the handler case for message 0x331 parses the library list response into a local variable named `json`. That name reads as if it held raw JSON text, but it actually holds the parsed `GetFaceLibRes` object. This makes the code that refreshes the shared per-device library map harder to follow. The variable should carry a descriptive name, with no change in behaviour.

In the 0x331 branch of the handler, `msg.obj.toString()` goes through Gson into a `GetFaceLibRes` stored as `json`. The branch breaks out if that object, its body or its engine items are null. Otherwise, inside the monitor on the shared map, it updates the existing `mFaceLibList`, or creates a new one. It sets the current operation time and the lists, then replaces or puts the entry for `mDevUid` in `CloudEyeAPP.mFaceLibListMap`. The name `json` is misleading next to a real JSON string, so I'm renaming it to `getFaceLibRes`, after its type, to match the other descriptive renames being made elsewhere.

This is purely a local rename. Every reference is inside this case block: the null-check chain and the two `setLists` calls. None of the conditions, the locking or the replace/put choice changes. I only need to check that no other `json` in this scope is caught by mistake, and that the new name doesn't shadow a field. No new test is needed beyond confirming that it compiles and that a response missing its body still leaves the map untouched.